The local map that collects request parameters is called `transecion` in two request-building blocks of this activity. One block sends the resend-OTP registration request and the other fetches remitter details. The name is a misspelling, and it is misleading, because these maps hold request parameters rather than a transaction. Anyone reading or changing these blocks has to work around the odd name. Please give the map a clear, conventional name in both places. The keys, values, conditions and endpoints must stay exactly as they are, so the requests the app sends do not change.

Two blocks in this activity build a `Map<String, String>` and pass it to a request singleton. The first puts the API token, the session's iPay customer mobile, and the reference key and format. It adds "otp" only when `getPref_IPAY_IS_VERIFIED()` equals "0". It then adds up to fifteen dynamic fields, each keyed by its `FieldData(..., PARAMETERNAME)` and gated by `FieldCheck`. It sends the map to either the IPAY or the DMR6 resend-OTP URL through `IPayRemitterRegistrationRequest`, depending on `getDMRType()`. The second block puts the token, `ipayRemitterMobile`, the outlet id from the login response, and the format. It sends that map to the matching remitter-details URL through `IPayRemitterDetailsRequest`. In both blocks the variable is named `transecion`.

The problem is only readability. `transecion` looks like a misspelled "transaction", and neither map describes a transaction. One carries registration/OTP parameters and the other carries a lookup request. That makes readers wonder whether the map has some special meaning. I want a name that says what the object is, and `params` fits how it is used: a bag of request parameters handed to `serverRequest`.

I could pick more specific names for each block, such as `otpParams` and `detailsParams`, or pull the map building into a helper. A helper would mean deciding how to handle the fifteen field slots and the two endpoints, and that is a refactor with real room for behavioural drift. Both maps are local to their own `if` blocks, so the same simple name can't clash. Using `params` in both keeps the change mechanical. The existing comments in the first block describe the map's behaviour without naming the variable, so they still read correctly afterwards.

I need to catch every use of the variable in each block: the declaration, every `put`, and both `serverRequest` calls per block. A missed reference won't compile, so the compiler guards against half-finished renames. I also need to check that no other local or field named `params` is already in scope in these methods. If there were one, the rename would either fail to compile or, worse, shadow a field. I should look at the surrounding method bodies before settling on the name. No other file refers to these locals, so nothing else needs to change.

The behaviour the comments describe stays the same. Because this is a `HashMap`, a later `put` with a duplicate key still replaces the earlier value. That includes a dynamic field whose parametername is "mobile" overwriting the session mobile. The OTP gating on the verified flag stays as it is, and so does the choice between IPAY and DMR6 endpoints. When the DMR type is neither, no request is sent. I'm not touching any of that here.

There is nothing new to test. Any check would confirm that for a given session state and field configuration, the map passed to each `serverRequest` call has the same keys and values as before. That covers "otp" being included only when unverified, the dynamic field keys and trimmed values, and the outlet id in the details request. A successful build, plus a quick run of both flows, should be enough confidence for a pure rename.